The WeChat phone-binding screen, WXUserBindPhoneActivity, no longer builds against the project's current code. It still uses the old base activity, session, analytics, validation, dialog and task classes, and the old view callback interfaces. The app's dependency component also has no entry point for it, so its fields would never be filled. The screen should build, be injectable through the activity component, and behave as it does today. A successful bind or a skip returns RESULT_OK, a changed credential clears cached data before it is stored, and the same analytics events fire with the same parameters.

Today the activity extends BaseActivity and implements BindPhoneView and SmsCodeCallback. Its fields are typed as SessionManager, TaskRunner, CacheCleaner and SnsLoginHelper. It validates numbers with PhoneValidator, formats them with DisplayUtils, shows LoadingDialog, and tracks events through createEvent/addParam. The rest of the project has moved on to ComponentActivity, UserSession, Dispatcher, LogoutManager, AccountManager, ValueUtils, AppUtils, ProgressDialogBuilder and the http ApiError, and the activity was never moved with it. Nothing in the component can inject it either: AppInjector has no inject method for it, and AppComponent has no members injector for it.

I'll keep the field names (sessionManager, taskRunner, cacheCleaner, snsLoginHelper) and change only their types. That keeps the body readable and limits the edit to real API changes. The price is that the names no longer match their types. Then I map each call to its replacement. getCredential/setCredential become getUserState/setUserState. The cache clear becomes cacheCleaner.logout(). ApiError.getCode becomes getErrorCode. Analytics move to newEvent/putString with the same event names and keys. AppUtils.formatPhoneNumber needs a toString() before setText. The logic has to stay put. A null token still skips the credential update. The cache is cleared only when the new credential differs from the stored one, and it is cleared before the new credential is stored. PARAM_ERROR still shows the same invalid-code message as TOTP_CODE_INVALID.

The view contracts become UserBindPhoneView and SendCodeView, so the callbacks take their names. That gives showError, showMessage, onSendCodeResult, onSendCodeError, onLoginFailed and hideLoading. hideLoading turns public, probably because one of these interfaces declares it. onNetworkError is no longer declared by any interface, so it loses @Override. Its "network" event still needs a look: I have to check whether the new presenter calls it at all. The countdown listener methods become onTick and onFinished. The hook on ComponentActivity that runs getActivityComponent().inject(this) is named release. The name is unclear, and I keep the body as the injection call. The code-button check in the phone watcher must use the timer's renamed query, isFinished. Before I rely on it I should confirm that it means the same as isCounting. The button is meant to be disabled only while a countdown is running.

For injection I add inject(WXUserBindPhoneActivity) to AppInjector and to the generated AppComponent. I also write a members injector. It fills the base fields first through BaseActivityMembersInjector (the session tracker, ApiContext and EnjoyLinkRouter), then the activity's own fields. I could have routed the screen through UserBindPhoneActivity's existing injector, but it targets a different class and lacks the analytics and AccountManager providers. AnalyticsTracker has an @Inject constructor, but the component has no provider for it. So I add a DoubleCheck provider that builds it from sessionTrackerProvider, which keeps it a singleton as its scope says.

One edge case: the constructor order of the injector has to match the order of arguments at the call site in AppComponent. Toaster comes before UserSession here, which is not the order UserBindPhoneActivity's injector uses. Since the providers are all different types, a mismatch would fail to compile rather than swap fields silently. The null-instance guard throws NullPointerException, the same as the generated injectors do.

A test should inject the activity through the component and check that every field is non-null. It should also drive the bind success path twice. With a different credential, logout runs before setUserState. With an equal one, neither runs. Each error-code branch should emit BAND_PHONE_RESULT with the right error_result. onTick should show truncated seconds, so 59,800 ms reads "59 秒". The code button's enabled state should be checked while a countdown runs and after it ends.